The simple detail screens (the place, city hall page, notice bulletin and, probably, calendar event screens) each carry their own copy of the same plumbing. Each one inflates the shared detail layout, keeps a list and a current index, wires the previous/next arrows, and forwards resume, pause and destroy to the page helper. Any fix to arrow stepping or lifecycle handling has to be made several times, and the copies can drift apart. I want that behaviour written once and shared by all these screens. Each screen should keep only what is its own, which is how it loads its items and how it shows one. Users should see no change.

Today the place detail fragment extends BaseFragment and implements View.OnClickListener directly. In onCreateView it inflates R.layout.news_detail and reads place_id and place_parent_id from the arguments. It loads all places of the category through DBParser with getPlaces_Some, and if that yields nothing it falls back to getPlaces_Specific. It then finds the index of the requested place_id and stores it in currID. Finally it builds a DetailPage and calls setData when the list is not empty. The private setData updates the arrows and then fills the page. onClick steps currID within bounds, and onResume, onPause and onDestroyView forward to page. The city hall and bulletin screens have exactly the same shape with different field names.

The cause is plain duplication, so I want a generic abstract base, DetailPageFragment<T>, that owns items, currID and page. It also owns the inflation, arrow handling and lifecycle forwarding. It exposes two hooks. loadItems(Bundle) fills items and picks currID. setData(T) renders one item. The base keeps the ordering that exists today: first load, then construct DetailPage, then show the current item only if items is non-empty, with setArrows running just before setData. I considered a helper object that each fragment delegates to. Inheritance fits better here because all the duplicated code is fragment lifecycle overrides that must live on the fragment anyway. The type parameter lets setData receive a typed item, so there is no casting.

For this file the job is mostly renaming. places becomes the inherited items, and the onCreateView body becomes loadItems, keeping the argument keys and the fallback query. setData takes the place as a parameter and drops the setArrows call. The four overrides and the now-unused imports go away. The title, address, body and directions helpers stay as they are. The base supplies an empty Bundle when there are no arguments, which keeps the old behaviour.

There is one edge case to keep an eye on. getPlaces could return null, and the old loop would then hit a null list in the same way. The refactor keeps that behaviour and does not add anything new. Fields change from private to protected, so subclasses must not shadow them. The base has to initialise items to an empty list so that the empty check still works when loading throws. The city hall, bulletin and calendar event screens need the same conversion. BulletinDetailScreen lives in another package, so it has to import the base, which therefore must be public with protected members.

A test should pin down a few things. Opening a place shows the requested one with the right arrow state. Next and prev stop at both ends. An unknown category still shows the specific place through the fallback. An empty result leaves the page blank without crashing. The page's resume, pause and destroy hooks should still fire.